The command builder for the South GPS base station still calls helpers with unclear, meaningless names for parsing numbers out of command tokens and for joining strings when it builds the binary frames and the base start command. Nobody reading the code can tell what those calls do without opening them. We want every call site to use helpers whose names say what they do, with no change to the bytes or command strings sent to the receiver. The old name-only helpers are going away project-wide, so this class must stop depending on them.

Right now this class reaches into androidx.appcompat.app.d0_2.s0 to turn the tail of a token into an integer. That covers the C/c, I/i and L/l cases in the frame-building loop, where the value becomes one byte, a low/high byte pair, or two words. The class also uses androidx.activity.b0_2.a to prefix an empty string onto the site-id remainder field and onto the assembled payload, and android.support.v4.media.a_2.b to join the packet, its checksum and the trailing "03 " into the start line. None of these names says what the call does. The three-argument join already has a readable twin, StringUtils.concatThree, which builds packet a few lines earlier. That makes the class inconsistent as well as hard to follow.

The helper classes behind these names are being renamed or trimmed across the project. The number parser becomes ProgramHelpers.parseInt. The one-line join in a_2 goes away entirely, because it only forwarded to util.StringUtils.concatThree. So I am not adding wrappers here. Each call is pointed at the descriptive helper: parseInt for the three token cases, StringUtils.concat for the two-argument joins, and util.StringUtils.concatThree for the start line. Keeping a local alias would just move the unclear name into this file.

The arguments must stay exactly as they are. parseInt keeps the default of 0 as its first argument, so a token whose tail is not a number probably still yields 0 and writes a zero byte, as before. The "" prefix on the concat calls stays, and the argument order into concatThree (packet, checksum text, "03 ") must not change, because startLine is sent as the BinaryCmd. Other call sites of the same helpers, such as the Pregeo importer, the LandXML exporter, the project file handler and the server edit dialog, move over together. Whatever still references b0_2 or a_2.b elsewhere needs a look so the build holds.

A test should feed the token loop C, I and L tokens, including a non-numeric one. It should assert that the frame bytes and payloadLength are unchanged. It should also check that, for a fixed base parameter set, the payload, packet and startLine strings are byte-for-byte what they were.